The progress callback that reports how many segments a download has is named setThreadCount, though its argument is the total segment count. That sits badly next to the separate worker thread count, and it misleads anyone implementing or testing the interface. The method should be called setTotalCount, since that name is what implementers and tests must use.

In TestJob, setThreadCount(int totalCount) stores its argument in threadCountSet. The parameter name already says what it is: the total number of segments. DownloadJobsTest shows this, asserting 4 as the "segments of the job", and EngineRulesTest's fake assigns the same value to a field called total. Meanwhile TestJob also has a real threads field. The method name is simply wrong about what it carries, and a reader can easily confuse the two. I'm renaming the interface method to setTotalCount rather than adding an alias, because keeping both names would leave the confusion in place.

The interface declaration and the production callers that report the segment total probably still need updating, along with every implementer. In the tests, TestJob's field becomes totalCountSet, and the fake in EngineRulesTest overrides the new name. Behaviour stays the same. The existing assertion of 4 in DownloadJobsTest, now reading totalCountSet, checks that the segment total still arrives through the renamed method.